The theme color names in the shared UI module are being brought in line with a new naming scheme. Code that still uses the old names will stop compiling, so the map expandable widget's pill background needs to use the renamed dark secondary color. Its appearance should stay exactly the same.

MapExpandableWidget draws its pill with a background of NewDarkSecondaryColor, imported from com.qualevel.shared_ui.theme. The pill's shape is clipped with RoundedCornerShape(50) and sits inside padding from dimension resources. The theme constant is being renamed to newDarkSecondaryColor, so the old import no longer resolves. The fix is to point both the import and the background argument at the new name. I could keep a deprecated alias under the old name in the theme, but that would leave two spellings for the same color, which is what the rename is meant to remove.

The same sweep touches other files. The badge's red becomes Red, and InputView's border gray becomes Gray. I should still search the project for any remaining uses of the old names. No behaviour changes, so the build compiling is the real check. A preview or screenshot comparison of the widget should also show the pill color unchanged.